Across the codebase, values that already come from generically typed maps, iterators and helpers are still explicitly cast to String or another type. These casts are redundant, clutter the code, and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In DataType, getLocalizedTypeFromDataType and getDataTypeFromLocalizedType cast the result of dataTypesToLocalized.get and localizedToDataType.get to String. The result of CollectionUtil.map is also cast to String[] before it is stored in localizedDataTypeList. If those maps are declared with String values and CollectionUtil.map returns a typed array for a Function<String, String>, the casts do nothing at runtime and only produce compiler warnings. I still need to confirm those declarations and the signature of map. If map actually returns Object[], dropping the cast would fail to compile, so this is the one point to check rather than assume.

The same cleanup applies to the other classes that read from typed maps, iterators and safeCast results. There, too, I only drop casts whose source type already matches. Null handling stays as it is: each lookup in DataType still falls back to the input type when it finds nothing. A test only needs to confirm that both lookups return the mapped value for a known key and return the input unchanged for an unknown key.